PDF417 barcodes with an ECI designator decode incorrectly. Data that follows the ECI is meant to go into the raw byte output, but the decoder keeps writing it into the ordinary decoded-characters result. Content after an ECI should land in the raw byte result, so callers get correctly separated and correctly encoded output.

In runStateMachine, a local `buffer` starts as `decodedChars`, and the comment says switching it to `rawBytes` after an ECI has no effect. That is because each step gets a fresh one-element array built from `decodedChars`, not from `buffer`, and the result is always written back to `decodedChars`. So even when `buffer` points at `rawBytes`, `st.decode` appends to `decodedChars`. I will seed `decodedCharsArray` from `buffer`. A step may hand back a different IntList, for instance after growing it, so the write-back has to go to whichever field `buffer` referred to: compare `buffer == rawBytes` to choose between `rawBytes` and `decodedChars`. Then `buffer` is set to the returned list, so the next step keeps using it.

The identity check depends on `rawBytes` and `buffer` pointing at the same object at that moment. The code that switches `buffer` after an ECI is elsewhere and still needs a check that it assigns `rawBytes` itself. The comment also needs updating. A test should decode a symbol with an ECI and assert that the bytes after it appear in `rawBytes` and not in `decodedChars`, while a symbol without an ECI decodes as before.